The long-click handler for verses and favorites is hard to read and maintain. It calls helpers with unclear names and builds the remove-favorite confirmation dialog by writing single-letter fields on a parameter object. It also reads verse fields whose names no longer match the shared verse model that the other adapters now use. I want this handler to use the standard, readable Android and Kotlin APIs and the current verse field names. Its behaviour must not change: the same verse info text, the same favorite-button label, and the same confirmation dialog before a favorite is removed.

The handler switches on a kind. In the verse branch it casts the owner to VerseAdapter and the extra to a VerseViewHolder. It null-checks both through a helper with an unclear name, then builds the info line: the chapter label, the chapter number, the chapter name in parentheses, the verse label, and the verse number. It reads an int from prefs under the verse id as a string and sets the favorite button to the "add" or the "remove" string. In the favorites branch it null-checks the adapter and item view. It then fills a builder by writing the fields g, h, i, j, f and d on an AlertController parameter object, builds the dialog, and shows it.

The trouble is readability and consistency. Nobody can tell from params.g or params3.j which of these is the positive button text and which is the negative listener. The verse fields this code reads (chapter, chapterName, id) are also out of step with the model the other classes now use. ResultsUpdateListener imports app.model.Verse, and VerseListAdapter and VerseTouchHandler read surahNumber, surahName, verseNumber and verseId. This handler should read the same names. Otherwise it will not compile against the current model.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, "this$0", "this$1" and "$itemView". That keeps the check semantics the other listeners now use. For the dialog I could keep writing fields through more clearly named parameter accessors. The public AlertDialog.Builder setters express the intent directly, though, and do not depend on AlertController internals. The mapping is: g and h become setPositiveButton(R.string.dialog_ok, favoriteRemoveListener); i and j become setNegativeButton(R.string.dialog_cancel, noOpClickListener); f becomes setMessage(R.string.dialog_message); d becomes setTitle(R.string.dialog_title). The old code resolved each resource through the context's getText. The resource-id setters do the same, so the dialog text stays the same. Once the builder is used this way the AlertController import is unused and goes away. The object built is androidx.appcompat.app.AlertDialog.Builder on the adapter's context, and I still call create() and then create().show().

The riskiest edge is the favorite lookup. The prefs key is String.valueOf of the verse id, for example "255". After the rename, verseId must carry the same number that id carried, or users' saved favorites would silently read as 0 and show "add". That probably holds, since VerseListAdapter also uses verseId == 0 for the opening-formula row, where it used index before. I still want to confirm in the Verse class that verseId is the same global id that the favorites code writes. Likewise surahNumber and surahName must be the old chapter number and chapter name, so the info text keeps its "label N (name) - label M" shape.

Other work goes along with this. Any remaining reads of chapter, chapterName or id on Verse across the project need the same rename. FavoriteRemoveListener and NoOpClickListener need a look: they must implement DialogInterface.OnClickListener so the typed setters accept them. The other listeners being renamed in parallel should end up using the same Intrinsics calls.

A test should pin down the behaviour. A long-click on a verse should fill verse_info with the localized chapter label, the surah number, the surah name in parentheses, and the verse label and number. The favorite button should read favorite_add when the pref under the verse id is missing or 0, and favorite_remove otherwise. A long-click on a favorite should return true and show a dialog with the dialog_title, dialog_message, OK and Cancel strings. OK should invoke FavoriteRemoveListener, and Cancel should leave the favorites unchanged.